The channel list's scroll-and-focus code talks to RecyclerView and LinearLayoutManager through short, unclear member names and writes straight into the layout manager's internal fields before asking for a layout. That is hard to read, easy to break when the RecyclerView library changes, and easy to get subtly wrong. It should use the documented public RecyclerView API while keeping today's scrolling and focus behavior exactly the same.

In the listaChannelList branch, the code calls `F(position)` to get a holder, and returns without focusing or retrying if the holder or its item view is null. It then sets `x` to the position and `y` to 0 on the LinearLayoutManager. If the saved state `z` is non-null it sets its `c` to -1, and it calls `j0()`. That sequence matches what `scrollToPositionWithOffset(position, 0)` does: store a pending position and offset, drop the saved anchor, and request a layout. So the single public call should replace the field writes. `F` looks like the adapter-position lookup, so I would use `findViewHolderForAdapterPosition`. I should still confirm it is not the layout-position variant, because the two differ while adapter updates are pending. The sidePanelChannelList branch makes the same lookup.

I am not switching to `scrollToPosition`, because it doesn't pin the item to offset 0. Nor am I using `smoothScrollToPosition`, which animates and would change when the delayed focus lands. The null-holder early returns, the uninitialized-field throws, and the rule that focus is still posted without a LinearLayoutManager all stay as they are. Other classes in the project probably use the same pattern and need the same treatment. A test should check three things: after the run the target item is first with top offset 0; a null holder focuses nothing; and a non-linear layout manager still gets the delayed focus.